Switching the app language to English from the More screen does not stick. Choosing Vietnamese is saved, but choosing English only changes the running screen, so the saved setting can stay Vietnamese. The English choice should be saved the same way so the app honours it later.

The Language item in MoreFragment toggles the locale. English switches to Vietnamese, and anything else switches to English. Only the Vietnamese branch calls databaseHandler.setAppSettings with CustomVariables.SettingLanguage. The English branch just sets cfg.locale, as the comment openly says. So a user who went to Vietnamese and back to English keeps a stored Vietnamese value. Whatever reads that setting later, probably at startup, would bring Vietnamese back. That is the asymmetry to fix.

The smallest fix is to mirror the Vietnamese branch: call setAppSettings with CustomVariables.LanguageEnglish alongside the locale change, and reword the comment so it no longer says English is left unsaved. I would rather not restructure this into one write after the if/else. Keeping each branch explicit matches the existing style.

The test in MoreJobsTest already clicks item 7. It should go on to assert that the stored SettingLanguage equals LanguageEnglish. That pins down the English write and not just the visible label.